Two failures in the search engine go unreported today. When a parallel loop has an index that throws, or its wait is interrupted, parallelFor only prints the stack trace and returns normally, so callers go on with incomplete results. Calling stop on an evolver while it is in the middle of a step should also reliably end its worker thread. Both cases need regression tests.

In ParallelTask, parallelFor waits on each future and catches ExecutionException and InterruptedException together, printing the trace. The comment there even says failures are not rethrown. The path that calls workers[0].runStrided() directly also just prints an InterruptedException. A caller therefore cannot tell a finished loop from one with skipped indices. I want a worker's failure to surface as an IllegalStateException that wraps the cause, so the original message survives. An interrupt should do the same, but first restore the interrupt flag with Thread.currentThread().interrupt() so it is not swallowed. Logging alone is not enough, because the results really are incomplete and the caller has to stop.

For tests in GroupEvolverTest, one test overrides processIndex to throw an ArithmeticException at index 1, calls parallelFor(2) and asserts that the RuntimeException it gets mentions "index 1". Its finally block calls shutdown so no threads leak. The second test overrides an Evolver's step to record its thread and block on a latch. It calls stop while the step is running, then releases the latch and asserts the worker is dead within 2000 ms. The Evolver's loop and stop handling probably need a look so that a stop arriving mid-step is noticed once the step returns.